The network callback's failure method is misspelled `onFile` instead of `onFail`. Because of that, failure handlers read like file handlers, and the comments about ending the refresh and load-more indicators refer to the wrong name. Every screen that handles request failures should use the correct name, `onFail`.

In ActivityFragment the request callback has a success path and an `onFile(DataBase back)` override. When `pageNo > 1` that override steps `pageNo` back. A nearby comment says the refresh and load-more indicators are ended "here and in onFile and onErrors". `onFile` is clearly a typo for a failure callback, since every override receives a `DataBase` and mostly shows `getErrormsg()` or rolls back paging. The name misleads anyone reading or writing these handlers.

Renaming only this override would break it. It is an `@Override`, so the abstract method in the callback type (probably a shared base listener class) has to be renamed as well. Then every implementer must follow: ShareHelper, the many activities, and the fragments such as HelpFragment, CommunityFragment and InformationFragment. Otherwise they no longer compile. I keep the method bodies unchanged and fix the comment to say `onFail`. The real check is that the project compiles with no `onFile` left anywhere. A behavioural test would only confirm that failures still reach the handler, decrement the page and stop the indicators.